The OTP screen has two problems. Tapping resend reports success, but the server is probably never contacted, so no new code arrives. Registration probably fails when the user has no office email, because the request cannot be built from a missing value. The screen also depends on a base class and action-bar calls with unclear short names, which makes it hard to read and to test. Resend should really reach the server, a missing office email should be sent as blank, and the screen should use the standard AppCompat activity API.

OTPPage extends i_2 and colours its bar through Q().n(...). These names are unclear, and the same pattern appears in ActionBarStyler and SearchResultsPage, which I am moving to AppCompatActivity and ActionBar at the same time. For this screen that means extending AppCompatActivity and calling getSupportActionBar().setBackgroundDrawable with the same purple ColorDrawable, Color.rgb(128,0,128). The bar colour stays the same. The aim is readable code that Robolectric tests can drive through a normal activity.

The registration task builds its form body with URLEncoder.encode on each field. officeEmail comes from the launching intent and can be null. Encoding null throws, so registration breaks for users without an office email. I want a null office email sent as an empty office_email parameter, so I substitute "" in that one place. The other fields are left as they are for now.

RegenerateOtpTask writes the body, flushes the OutputStreamWriter and returns 1 without touching the response. With HttpURLConnection, writing and flushing the body does not by itself complete the exchange. The request only goes out once something asks for the reply. Asking only for the status with getResponseCode() is enough to send it, and it keeps the task's contract: 1 once the server has answered, -1 on an I/O failure, since getResponseCode throws IOException into the existing catch. Reading the whole body would be more than the task needs, because the result never uses it. I also update the doc comment so it no longer says the reply is unread.

Tests should cover three things. A null office email should produce an encoded body with an empty office_email instead of throwing. The resend task should actually hit the endpoint, and it should return -1 when the connection fails. The screen should start with its action bar coloured by a ColorDrawable of that purple.